When a user fixes a student error on the edit-error screen, which is launched from the add-contact-manually screen, and confirms, they land back on the manual-add form and the added students are never reported to the caller. The flow should instead end there and return the added students to whoever opened the screen.

The activity launches the error-editing screen with startActivityForResult, passing the batch code and REQ_CODE_EDIT_ERROR, but it does not override onActivityResult. A successful edit therefore just drops the user back on this form, and the screen that opened it never receives the students. The natural fix is to handle the result here. When the request code is REQ_CODE_EDIT_ERROR and the result is RESULT_OK, I build a result intent carrying collectAddedStudents() under "param_added_students", set RESULT_OK and finish. That key probably matches what the caller already reads on the normal submit path, but I still need to check that.

Cancel, or any other result code, should leave the activity open so the user can keep editing. I keep the call to super so fragments and other request codes are still handled. A test should confirm three things: an OK result from the edit screen finishes the activity with the students in the extra, a cancelled result keeps it open, and an unrelated request code is ignored.